Token-expiry handling in the app still listens to the old domain-level TokenExpirationEvents stream, while logout signals now come from the auth4 LogoutEventBus. As a result, foreground screens may not react to session loss. The expiry handler and its helpers should consume LogoutEventBus events, keeping the same consume-once and redirect behaviour.

Right now ExpirationEventsSupplier is the default event source for TokenExpiryHandler. It returns TokenExpirationEvents.events(), typed as n<TokenExpirationEvent>, and it is invoked on every onForeground, so each foreground cycle resubscribes. I am switching it to LogoutEventBus.INSTANCE.getEvents() with the element type LogoutEvent. I am not wrapping or adapting the old type. The rest of the pipeline only needs isConsumed, a way to mark an event consumed, and the fragment's activity for the redirect, and LogoutEvent probably offers the same consumption contract. If it does, that makes a direct type swap the cleanest path.

The type change has to reach every place that handles the event. That means the source field and the casts in TokenExpiryHandler, along with handleExpiredEvent and onExpiredEvent. It also covers ConsumeExpiredEventAction and the UnexpiredEventFilter predicate. Otherwise the casts in apply and invoke fail at runtime.

Other users of TokenExpirationEvents still need a look. A test should check two things. First, an unconsumed LogoutEvent triggers the logout chain or the redirect. Second, a consumed one is filtered out when the screen comes back to the foreground.